The dataflow code still builds on the old shared-library APIs: ExecutionContext and WorkTracker for work tracking, and Logging for loggers and markers. The library now offers ComplexityTracker and Loggers in their place. ProvenanceInterpreter and its callers need to move to the current APIs so the module keeps compiling against the updated commons and logging packages. Behaviour must not change.

ProvenanceInterpreter holds an ExecutionContext in its `context` field and takes one in its constructor. It also touches Logging.getLogger in a static block. The shared library now exposes ComplexityTracker in com.zalviren.cover.commons.system and Loggers in com.zalviren.cover.logging. The callers that pass the context are moving to those types: FlowAnalyzer.analyze2, AnalysisCache.getOrAnalyze and analyzeAndCache. SummaryBuilder is moving from WorkTracker to ComplexityTracker. This class has to accept the same type, or the chain breaks.

I keep the field and parameter name `context` so the rest of the class is untouched. Adding an adapter or a second constructor for the old type would only keep a dependency that is going away. I still need to check that every method the interpreter calls on `context` exists on ComplexityTracker with the same meaning. The same goes for the other files: Logging.marker becomes Loggers.userMarker, ClassSource.findClass becomes findClassNode, and MethodSignature/TypeNames become MethodReference/ClassNames. The existing interpreter and flow-analysis tests should still pass unchanged, and an invalid-class case should still log the user-facing message.